When exchanging a PIN, if the employee/me call throws or its response body can't be read, the employee token already stored as pending stays in the session store. The session is left half-authenticated. Any exception there should leave the store cleared rather than holding a stale token.

In exchangePin(), once the PIN exchange yields employeeToken, I call sessionStore.setPendingToken(employeeToken) so that apiV1AuthTerminalEmployeeMeGet() goes out authenticated. If that call returns with success false, the code logs the problem and returns PinOutcome.Unknown. Whether that path clears the store needs a look. Two other paths skip cleanup entirely. One is an exception thrown by the network call itself. The other is an exception from meResp.body() while deserializing into TerminalEmployeeMeDto. In both, the exception propagates and the pending token stays behind.

I'll wrap each of those two calls in runCatching with onFailure { sessionStore.clear() } followed by getOrThrow(). That preserves the propagation the caller already sees today and only adds cleanup. A try/finally around the whole block would be wrong, because it would also wipe the token on success. A single try/catch over the whole section is possible but wider than the two throwing points. Note that runCatching also catches CancellationException, so cancellation now clears the store too, which seems acceptable here. Tests should make the me call throw, and make body() fail, and assert both that the original exception surfaces and that the store is cleared.